The Flutter bridge handler in the ticket fragment still calls the old helper API. Utility code has moved to a new package and its methods have been renamed: network checking, copying a picked URI's content to a file, reading a MIME type from a path, and loading the properties file. Because of this the handler no longer compiles against the reworked helpers. It needs to match the current utility API so the build passes. Attachment picking, the base URL lookup and the network status reply must behave exactly as before.

The handler in `FlutterBridgeHandler` answers Flutter method calls. For a picked attachment it copies the URI content into a file through `owner.fileUtil`. It then checks whether the MIME type of the resulting path starts with "image". Images are routed to the preview flow, and other types answer the pending result with the path at once. "getKotlinBaseUrl" reads `kotlinServerUrl` from the loaded properties. "getNetworkStatus" answers with an extension call on the activity, imported from `app.util`. The utility layer has been reorganised, and these call sites are the reason this file must follow.

The network helper now lives in `app.support`. I am calling it as a plain top-level `isNetworkAvailable(it)` that takes the activity, not as an extension. To keep the null answer when the fragment is detached, I wrap the call in `owner.activity?.let`. That keeps the documented behaviour of answering null. The file helpers take the names `copyUriToCache`, `getMimeType` and `loadConfig`. I am only renaming the calls and leaving the surrounding logic alone, because every other part of the handler is correct. Adding compatibility shims in the helpers would keep two names alive for no gain. Note that the file uses both `fileUtil` and `fileUtils` on the owner. I keep each as it is, since they may be separate members.

Before relying on the new helpers I still need to confirm a few things. `copyUriToCache` should return the same nullable pair, with the path second. `getMimeType` should still take a string and return a non-null string, because `startsWith` is called on it directly. `loadConfig` should read the same properties source. Tests should pin down three cases. An image URI must go to preview, and a non-image URI must answer with its path. "getNetworkStatus" must return null when no activity is attached.